The enquiry list adapter still builds on the older CommonAdapter/ViewHolder pair from the shared recycler utilities. The other list adapters, such as the consumer enquiry and consumer stock ones, are moving onto the common base recycler adapter and its view holder at the same time. Having two adapter foundations side by side means two binding conventions and two names for the context. This adapter should move onto the same base so all list adapters share one binding contract. The card must look and behave exactly as before: avatar, blue‑V badge, video cover with play button, first photo or the default error image, and the action buttons.

Right now EnquiryAdapter extends CommonAdapter<EnquiryResponse> and overrides convert(ViewHolder, EnquiryResponse, int). Every image load goes through Glides.getInstance() with the inherited mContext field. That covers the poster avatar or the ic_avatar_6 fallback, the video cover from the parsed ImagePath, the first photo from StringUtils.toStringList, and ic_default_error when there are no photos. The rest of the binding only touches the holder: text, visibility and the listener callbacks.

The sibling adapters, ConsumerEnquiryAdapter and ConsumerStockAdapter, are being switched to BaseRecyclerAdapter with a convert(CommonViewHolder, ...) hook. ConsumerEnquiryAdapter2 is moving from bindItem(RecyclerViewHolder, ...) to that same convert(CommonViewHolder, ...) signature. If this adapter stays on CommonAdapter, it is the odd one out. I move it onto the same base.

The move is mostly mechanical. I swap the two imports for BaseRecyclerAdapter and CommonViewHolder, change the superclass, and change the holder type in the convert signature. The base exposes the context as `context`, not `mContext`, so every Glides call uses that name. I keep the method named convert and keep the existing parameter name posotion. Renaming it has no effect on behaviour and would only add noise next to the sibling adapters, which keep the same spelling.

Other approaches are possible. I could add a shim that keeps an mContext alias in the new base, or leave this adapter on CommonAdapter for now. Either one keeps two conventions alive, and that is the thing this work is meant to remove, so I rename at the call sites instead.

I rely on CommonViewHolder offering the same helpers the body already calls: getImageView, getView (passed straight to Glides without a cast), setVisible and setText. ConsumerEnquiryAdapter2 still casts getView to ImageView, so I need to confirm that getView here is generic enough to pass without a cast. The constructor isn't in the hunks I'm editing. I still need to check that its super(...) call and the layout-id argument match what BaseRecyclerAdapter expects. I also need to check whether the callers that create EnquiryAdapter and call setData or notify methods on it find equivalents in the new base.

Behaviour inside convert should not change. The early return when holder or dataInfo is null stays as it is. So does the rule that the play button only shows when both getVideoPath and getWebPath are non-empty, and the `photoPaths.size() > 0` check. The blue‑V check, which compares getCertLevel against UserCertLevelEnum.蓝V认证, is untouched. A test should bind a few EnquiryResponse rows through the new base and check four cases:
- a poster with no avatar gets ic_avatar_6;
- a video with a blank web path leaves ivPlayBtn untouched;
- an empty photo list loads ic_default_error;
- a null row makes no holder calls.

It should also check that the context passed to Glides is the one given to the adapter.